The settings "count" screen, like the other activities, hooks into the shared base activity under its own names for the same things. The layout-choice flag, the status-bar setup method, the listener-binding method, the header-view getter and the dialog callback all differ from screen to screen. Status-bar setup also goes through a helper whose one-letter calls say nothing about what they do. I want one consistent set of names across all screens, and status-bar code that reads clearly, so the screens build against the common base class and stay maintainable.

Right now `getLayoutId` returns `activity_settings_count_1` when `alternateStyle` is true and `activity_settings_count` otherwise. `initImmersionBar` builds an `e_2` through `K(this)` and then calls `I`, `E(R.id.top_view)`, `r(R.color.white)`, `C(!alternateStyle)`, `g(false)`, `e("StartActivity ")` and `j`. What `e_2` and its methods mean is unclear from their names. The other screens use the same sequence but under different flag names (`altLayout`, `useAlternateLayout`, `isCompact`) and different hook names (`initData`, `bindListeners`, `getLayoutView`, `getTopBarView`). I'm settling on a shared `defaultUi` flag, probably a field on `BaseActivity`, and the hook names `initStatusBar`, `initListeners` and `getHeaderView`.

For the status bar I'll call the ImmersionBar API directly instead of keeping the wrapper and only renaming its methods. Each call maps one to one: `with`, `reset`, `titleBar`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `addTag`, `init`. I'll keep the order, the arguments and the tag text, including its trailing space.

The flag's meaning must not flip. True still picks the `_1` layout and turns off dark status-bar font. The connection-status dialog callback becomes `onItemClick` to match `ActionSheetDialog.ConnectionStatusListener`. Every override has to match the base signatures exactly, and `@Override` will flag any I miss. The other activities need the same treatment, and `BaseActivity` itself still needs a look. A test should check that the layout choice and the dark-font setting both follow `defaultUi` as before, and that each screen compiles against the renamed hooks.